The book switcher tab gets its selection state and its panel animations wrong in a few places. A subject that the tab labels 语文 can still show the English option as selected, because only one subject id maps to the Chinese option. When the tab is bound a second time with a different term, both volume options can end up selected. When a hide animation for the grade, subject or volume panel is interrupted, its end callback still runs and the panel can be left half-visible. The highlighted options should always match the current values, and an interrupted hide should leave the panel fully hidden without running the follow-up step.

The subject label is chosen with a `when`: 3 gives "英语" and every other id falls to the `else` branch, "语文". The highlight, however, checks `this.subjectId == 1` and selects `chinese` only in that case, so every other id selects `english`. Any id other than 1 or 3 therefore shows 语文 as the label while the English option is highlighted. Basing the highlight on `subjectId != 3` makes it follow the same rule as the label, so the two can't disagree. Keying both off a single shared condition would be tidier, but that is more restructuring than this needs.

For the volume, the code sets `isSelected = true` on `volumeOne` or on `volumeTwo` and never clears the other one. If the view is bound again after the term changes, the option selected earlier stays selected and both look active. Assigning both flags directly from `termId == 1` and `termId != 1` removes the stale state. It also keeps the existing comment accurate: any termId other than 1 marks the second volume.

The hide animations have a deeper problem. Each of the three hide methods builds an `ObjectAnimator` on `translationY` and attaches an `AnimatorListenerAdapter`. On cancel, the listener only clears `animating`. As far as I know, Android still calls `onAnimationEnd` after `onAnimationCancel`, so `onEnd()` runs anyway. The comment says `onEnd` can chain straight into a show call, which means a cancelled hide can open another panel. Meanwhile the cancelled panel stays at whatever partial translation it had reached. Whatever cancels these animators probably expects the panel to end up closed, not stuck halfway.

My fix is to track cancellation inside each listener with a private `canceled` flag, skip `onEnd()` in `onAnimationEnd` when it is set, and in `onAnimationCancel` snap the target view to its hidden position. That target is `gradeRv` at `-gradePanelHeight`, `subjectChooseLl` at `-subjectPanelHeight` and `volumeChooseLl` at `-volumePanelHeight`. A fresh listener object is created for every animation, so a per-listener flag can't leak into the next run. I considered removing the listener before cancelling, but that would need changes at every cancel site and would lose the reset of `animating`. Calling `end()` instead of `cancel()` would jump to the final value but still fire `onEnd`, which is exactly what has to be avoided. `animating` is still cleared before `onEnd()` runs, as the existing comment requires.

There is an edge case: a cancel that arrives before `onAnimationStart` never set `animating`, but clearing it again does no harm. Snapping to the hidden offset uses the same panel height the animator was built from, so it matches the animation's end value. The show animations are left untouched, and it is worth checking whether they have the same cancel issue.

Tests should cover the following. A subject id of 2 highlights `chinese`, and 3 highlights `english`. Binding with term 1 and then with term 2 leaves only `volumeTwo` selected, and the reverse order leaves only `volumeOne`. For each hide method, cancelling mid-animation leaves the panel's `translationY` at the negative panel height, never invokes `onEnd`, and leaves `animating` false, so a later hide or show is accepted.